The menu item class uses generic field names (data, size, index, type, flags, extra) that hide what each field holds. Callers read `.index` when they mean a message id. The fields should be named for their real roles so menu code reads correctly and is easier to maintain.

Buffer is the per-item record that MenuScreen keeps in its items array. Callers such as Phone.item() and LineupScreen read items[...].index and treat it as the item's message id. The other fields look like the item's rendered text, its width, a page link and a drawing position. reset() sets index and type to -1 as "none" and the rest to 0. With names this vague it is easy to confuse the fields, and the same confusion runs through MenuScreen and Slot, which are being renamed alongside.

I am renaming the fields to text, width, messageId, nextPage, x and y. reset() keeps the same defaults, with -1 for messageId and nextPage and 0 for the others, so behaviour does not change. I am not adding accessors, because every caller already uses the public fields directly. Every reference across the project has to move with the rename. That includes LineupScreen's loop that stops at messageId == -1, and probably layout code in MenuScreen that still needs a look. A test should pin that reset() still yields text null, messageId and nextPage -1, and the rest 0.